The hold-seat order handling presenter no longer builds against the order block and its related classes. It still reaches the block's launching context and the arrow-reset dismiss listener under names the block no longer exposes. Its call that opens the order status page after a change also has no matching method to resolve to yet. The presenter should compile again against the current block and fragment, and behave as before. Its buttons should still start their target screens, the status page should reopen after an order change, and dismissing the popup should still reset the arrow.

Today the presenter starts every screen through `((HoldSeatOrderBlock) this.view).pageContext.startActivity(intent)`. This happens in three intent handlers, and also in the method that opens the status page via `HoldSeatStatusFragment.createStatusIntent(super.context, ...model.orderInfo)` and then sends the two "finished" broadcasts. The popup setup builds its dismiss listener as `new HoldSeatOrderBlock.ArrowUpResetListener(holdSeatOrderBlock, imageView)`. The surrounding work renames members across the hold-seat classes, for example `presenter` to `holdSeatBlock`, `setStatusInfo` to `updateStatus`, and `changeQuickRedirect` to `changeRedirect` on the cell. So these references probably fail to resolve rather than misbehave. The block now exposes its launching context as `context2`, and `ArrowUpResetListener` is reachable by its simple name rather than nested under `HoldSeatOrderBlock`.

My fix is to point each reference at the current name and keep the logic exactly as it is. I could route the launches through `super.context` or `this.view.getActivity()` instead, since both are already used nearby. But that would change which context starts the activity. It might also change task and back-stack behaviour, and that is not what this task is about. So I stay with the block's own context field under its new name. For the listener, I use the simple name `ArrowUpResetListener` and pass the same two arguments. It still needs a look whether this needs an import or lives in the same package.

The status-page call stays as written in this file, but it depends on `HoldSeatStatusFragment` gaining `createStatusIntent(Context, HoldSeatOrderInfo)`. The fragment gets that method alongside this work. It copies the current activity's intent when the context is an `Activity` and returns null otherwise. That matters here because the context passed in is `super.context`. If that is ever not an Activity, `startActivity` would receive null. I should check what `super.context` holds in `AbstractPresenter` before trusting this path. The broadcasts that follow are unchanged, and receivers still react only to the exact action strings.

Other files move in step. `HoldSeatFailedHandler` switches from `createGrabTicketIntent` to `buildSearchIntent`. `HoldSeatInfoCell` reads `orderInfo` from the presenter's `view` instead of `cell`. `HoldSeatInfoPresenter` uses the renamed cell members. Any other caller of `pageContext` or the nested listener name will need the same treatment. A project-wide search for both names is worth doing before building.

A test should pin down that each of the three intent handlers calls `startActivity` on the block's context with the intent it was given. It should also check that the status method starts the intent copied from the current activity's intent and then sends both broadcasts, in order. Finally, it should check that after the popup is shown and dismissed, the arrow image is reset through the dismiss listener bound to that block and image view.